The debug logging helper that records diagnostic events (API attempts, status codes, state-load failures, network and push-connection events) is called through a method whose one-letter name says nothing about what it does. Anyone reading MessageManager, or any of the other managers and push/notify classes, cannot tell from a call site what kind of logging happens. The helper should have a clear, descriptive name. Every caller should use it consistently. Logged tags, messages and behaviour should stay exactly as they are. That keeps the logging readable and easier to maintain, and the diagnostics keep working.

Right now MessageManager logs its message fetches through DebugLog.a(context, tag, message). Before it sends GetUnreadMessages, GetAppMessages or GetTeamMessages, it logs a "try …" entry carrying the request params. Inside each ApiHelper callback it logs the endpoint name with "statusCode:" plus the code. The same helper is called from ContactManager, Authorizer, RecentMessageStore and AppManager when loadState fails. CorePushService, ApiErrorCallback and NotifyClient also call it for connectivity changes, API failures, heartbeat and login timeouts, and incoming packets. The name "a" is unclear and tells a reader nothing. Every call site records a discrete diagnostic event, so a name that says so makes these lines self-explanatory.

I plan to rename the method itself rather than add a descriptively named alias that forwards to "a". Keeping both leaves two ways to log the same thing, and new code would keep choosing the opaque one. That means changing the DebugLog declaration and updating every caller in one pass. The visible callers span several classes, and further files are affected too. I still need to search the whole project for every remaining reference to DebugLog.a so nothing is left that fails to compile.

The rename must be purely mechanical. The argument order (context, tag, message), the tag strings such as "try GetTeamMessages", "GetUnreadMessages" and "NotifyClient", and the message text all stay identical, so anything filtering logs by tag keeps working. Placement doesn't move either. In the GetTeamMessages callback the status-code log still sits after the early-return branch. In GetUnreadMessages the listener notification still follows the log, and its condition on succeeded and the presence of "Messages" is untouched. The context argument differs between sites, for example this.context in MessageManager and getApplicationContext() in CorePushService. It is passed through unchanged.

For verification, the key point is that the project compiles with no leftover references to the old method name. The renamed method should also produce the same output as before for a given tag and message. A small check that calling it with a known tag and message writes an entry with those exact values pins that down. Beyond that, behaviour at the call sites shouldn't change at all, so existing tests around message fetching and state loading should pass as they are.